Through the IDP adapter path there is no way to get a managed system's profile data space figures for a given operation type. The class that already reads profile data for a CEC can't provide them, so callers that need that information are stuck.

IdpCecProfileData already wraps adapter calls on the CEC. Its existing method builds in/out HashMaps, calls CvMethodRouter2.getMethodRouter().callAdapterMethod with m_cecClient.getObjectId(), and returns the "verboseInfo" entry from the output, which is null if the adapter left it out. The profile data space query has no equivalent. The cleanest fix is a sibling method on this class that follows the same pattern. I'd rather not create a separate class, because the data belongs with profile data.

The method takes a short opType and passes it under "OpType" wrapped in UnsignedInt8, because the adapter expects a CIM unsigned byte. It calls "ProfileDataSpaceOps" and casts the "lsProfSpaceBean" output to PILsProfSpaceDataBean. That needs a new import from com.ibm.hsc.client. As with verboseInfo, a missing entry gives null, and callers must handle that. I still need to confirm whether UnsignedInt8 is already imported in this file. The adapter side also has to implement ProfileDataSpaceOps with these exact parameter names. A test should check that the OpType value reaches the adapter and that the returned bean comes back unchanged.